The tag area in the room settings screen is a plain frame, so when a room has several tags they stack on top of each other instead of laying out side by side and wrapping onto new lines. Tags should flow horizontally and wrap when they run out of width, so every tag stays readable.

Right now RoomSettingBinding types tagLayout as a FrameLayout, both as the public field and in the constructor parameter, and bind() looks it up by R.id.tagLayout with ViewFinder.findChildViewById into a FrameLayout. A FrameLayout overlays its children, which is why multiple tags collide. I want a container that places children in a row and wraps. A horizontal LinearLayout wouldn't wrap, and measuring tags by hand to split rows would be fragile, so I'm switching to FlexboxLayout from com.google.android.flexbox.

The binding has to match whatever the layout XML declares at tagLayout, otherwise the lookup would fail with a ClassCastException at runtime. So the layout resource needs its tag element changed to FlexboxLayout with flexWrap set to wrap, and the flexbox dependency has to be present in the build; both still need a look. Any caller that treats tagLayout as a FrameLayout, such as code building FrameLayout.LayoutParams for added tag views, probably needs updating too. A test should inflate the layout, confirm bind() succeeds with tagLayout non-null, and check that enough tags to overflow one row spill onto a second row.